The deeplink success screen's view model, along with the flash sale confirmation, pay success, shake-to-win, pay and other home-screen view models, now depends on the shared network session manager as its first dependency instead of the old API service. Their factories still ask for and pass the API service, so they no longer line up with the view model constructors and the screens cannot be built. Each factory needs to request and hand over the session manager in that first position, with every other dependency and its order left as it is.

Today DeeplinkSuccessViewModel_Factory holds a Provider<ApiService2> in apiServiceProvider, next to a Provider<a_2> for the saved state handle and a Provider<PreferenceStorage> in sessionManagerProvider. Its get() resolves all three and passes them through newInstance, which calls the DeeplinkSuccessViewModel constructor in that order. The view model's first constructor parameter is probably now SessionManager rather than ApiService2. If so, newInstance no longer matches the constructor, and whatever calls create() would be supplying the wrong kind of provider.

I am changing the first dependency's type to SessionManager everywhere it appears in this factory: the import, the field, the constructor, create() and newInstance(). I am keeping the names apiServiceProvider and apiService. Renaming would be tidier, but sessionManagerProvider and sessionManager are already used for the PreferenceStorage dependency. Reusing those names would collide or cause confusion, and untangling the naming is a separate job. The argument order stays the same, so the note on newInstance about matching constructor order still holds. SessionManager and PreferenceStorage are different reference types, so a slip in order would not compile silently.

The same type swap is needed in the other view model factories that took ApiService2 first, and their argument order stays as it is too. I still need to check three things. The view model constructors themselves must take SessionManager. The component or module must be able to provide SessionManager. Every caller of create() must pass a Provider<SessionManager>. A test should show that get() puts the provider's SessionManager instance in the view model's first slot, with the saved state handle and PreferenceStorage in their own positions. It should also show that the injection graph builds.